The cache business class for Réflex objects has placeholder-style names that obscure intent. In the stop-id check, the parameter and the comment still use "xxxRef" and "xxx", so a reader cannot tell the argument is a SIRI identifier. The "fetch all cached objects" method also stores its result in a throwaway local before returning it. I want the naming and the trivial returns tidied across the related classes so the code reads plainly. Behaviour, including the exceptions thrown and their messages, must stay exactly as it is.

Right now verifierIdArret takes a parameter called xxxRef. It extracts the technical id from it with SiriUtils.extraireIdTechnique and asks SiriUtils.isIdReflexLocal whether it is local. Only a non-local id is checked: if there is no technical id it throws IVTR_ERR_128, and if reflexTamponDAO.isExist is false it throws IVTR_ERR_31. The javadoc already calls the argument "un idSIRI", and OperatorTamponBC names the same kind of value idSiri. So idSiri is the obvious name, and it makes the class consistent with its neighbours.

I'll rename it everywhere inside the method: the javadoc @param, the comment about local versus non-local, and both error-factory calls. A local id still passes with no lookup, even when extraction returns null. I'll leave that logic alone, because this is purely a readability pass.

In rechercherToutObjetReflex, the local reflexTamponDTOList adds nothing, so the method can return reflexTamponDAO.getAll() directly. The same cleanup applies elsewhere: the redundant clientSource alias in OperatorTamponBC, the returns in PassageDAO and PassageBC that go through a temporary, and vague names such as tokens, key2, airetDestinationRef and idTechniqueLigne.

Renaming a parameter doesn't change any Java signature for callers, so nothing outside needs to move. The existing tests should pass unchanged. Any test worth keeping pins three cases for verifierIdArret: a non-local id with no extractable technical id raises IVTR_ERR_128 carrying the original idSiri and field name; a non-local id missing from the cache raises IVTR_ERR_31; and a local id returns silently.